The found-jobs feed test covers searching from the third tab and liking an article, but it never checks what happens when the user pulls the feed down to refresh. Pull-to-refresh is supposed to clear whatever is typed in the search box and reload the tab's normal content. Nothing in the suite exercises that path, so a regression there would go unnoticed. Extend the existing search-and-like test so that, after the like, it pulls the feed down and confirms that the search text is empty and that the tab's usual item, "认识持续葡萄糖监测", shows up again.

Today tabsSearchAndALikeFromTheArticlePage signs in, switches to the third tab, searches, opens an article in the WebView, presses its 赞 button, and waits until the share text shows one more like. Then it stops. The refresh gesture on the feed, which is the layout with id layout_refresh, is never driven, and nothing checks that the search box, edit_search, is emptied or that the normal listing comes back. The natural place to cover this is the end of the same test, because the search is already active there.

Driving the pull is the hard part. The tap helper won't do, because a refresh needs a real drag. So I'll send an ACTION_DOWN, a run of ACTION_MOVE events that step 30 pixels each over 20 steps, and an ACTION_UP at the bottom, all sent straight to the refresh view through dispatchTouchEvent. The drag should carry well past the refresh distance, though I haven't checked the exact threshold. After release, the spinner probably settles through a view Animation, and the refresh listener only fires once the spinner's onAnimationEnd runs. Robolectric advances the animation but never calls the view's onAnimationEnd, so the reload would never start. I'll go through the refresh layout's children, find the one with a non-null getAnimation(), wait until hasEnded() is true, and then call View.onAnimationEnd by reflection, which is what a drawn frame would do. It is a protected method, so it has to be made accessible. I'd rather do that than reach into the refresh widget's private listener or call the activity's refresh callback directly, because it keeps the test going through the real gesture and the real listener wiring.

The test method now has to declare throws Exception because of the reflection. It also needs imports for SystemClock, MotionEvent, ViewGroup, Animation and Method. If no child has an animation, the loop just does nothing, and the text wait that follows will fail, which is the right signal.

The test should pin down two things. First, the tab's default item "认识持续葡萄糖监测" shows up again, waited for with waitText. Second, the edit_search text is exactly the empty string afterwards.